The selected outline on the color status item is drawn from paths built once, on its first selected draw. After that they keep the first size and corner radii, even when the view is resized or its corners change. The outline is then out of place or has the wrong shape. It should always match the view's current size and corners.

Right now, in the selected branch of the draw, innerPath and outerPath are created lazily. The rounded rectangle is added only inside the null check. Any later draw reuses the stale geometry: the bounds come from getWidth(), getHeight() and outerStrokeWidth, and the corners come from radii. If the view is laid out again, for example after rotation, or if radii change, the stroke is drawn around the old rectangle.

I still want to allocate each Path only once, so I keep the null check for creating it. On every selected draw I call reset() and then addRoundRect with the current outLeft, outTop, outRight, outBottom and radiiCopy. Dropping the cache and allocating a new Path on every draw would also fix the bug, but it allocates inside onDraw. Caching the geometry and checking when it changes would be more bookkeeping than a reset and re-add. I also update the comment so it describes the new behavior. A test should draw the item selected at one size, resize it, draw it again, and check that the paths' bounds match the new width and height.